The vertex buffer's GL error checks call a helper named checkGlError, but that name does not say the helper throws, and a separate checkGlError now also exists on the buffer class. That makes the two easy to confuse. The vertex buffer's bind and upload checks should call the helper under its clearer, throwing name. Messages and behaviour should stay as they are.

Right now the upload path binds the GL buffer and checks for an error. It rewinds the data. When the limit is at most the capacity it writes in place with glBufferSubData; otherwise it reallocates with glBufferData and grows the capacity. After each GL call it runs MiscUtils.checkGlError with a message and the operation name. The MiscUtils helper is probably getting a name that says it throws. GlBuffer now carries its own static checkGlError, and TagLabelNode has moved to that one, so two checkGlError methods on different classes would be confusing to read.

I could point this file at GlBuffer.checkGlError instead. I would rather only rename the calls here, so this class keeps using MiscUtils and the change stays a pure rename. The message strings and operation names stay the same. Any other callers of the old MiscUtils name probably have to follow, and I still need to look for them.

A test should pin down two things. A GL error after glBindBuffer, glBufferSubData or glBufferData must still raise with the same message. Because the check runs before the assignments, size and capacity must stay unchanged when the upload fails.